Two utility classes have misspelled names: AssetConveter and TweetConvereter. The typos make them hard to find by search and look careless. They should get correctly spelled names, and every place that uses them should keep compiling and behaving exactly as it does now.

In PhotoPagerActivity, the data-item handling path pulls an Asset out of the DataMap under hitUrl. It passes that asset with mGoogleApiClient to AssetConveter.convertBitmap, then hands the result to the PhotoCallback registered for that URL. The class name is misspelled. Also, the class turns an asset into a Bitmap, so naming it after its output, BitmapConverter, says more than a fixed "AssetConverter" would. I'm renaming the class and its private constructor, and while I'm at it I'm fixing TweetConvereter to TweetConverter.

This is a pure rename, so behaviour must not move. convertBitmap keeps its signature. Its documented contract stays as it is: it blocks on await(), must run off the main thread, and can return null. This activity needs only its import and call site updated. Other callers of either class, such as the adapter and other modules, probably exist and still need a look, so I'll grep for both old names. A build that compiles is the main check, plus an existing test of the conversion if there is one.